The publication step values 0, 2 and 255 are written as bare numbers wherever publications are created, advanced, checked or queried. This makes the pipeline hard to read and easy to break. Each value should have one shared, named definition that every stage uses, with behaviour staying the same.

Right now ImageUploadStep only handles a publication whose step equals the literal 2. After uploading it sets step to 255, stamps publishedAt and saves. Elsewhere in the pipeline, 0 means a new publication, 2 means it is on the server but the image is still pending, and 255 means done. PublishStore's findPublished also queries on 255. Nothing ties these numbers together, so changing one stage could silently break another. I'll add an int-constant interface Step inside WhisperPublication with INIT, ADDED and DONE. I keep plain ints instead of an enum so the stored column and the string query value stay the same, and the gaps still leave room for later steps.

Every site has to switch over together: WhisperPublisher, PublishClientStep, PublishMarkStep, ImageUploadStep and PublishStore. Other places that use step literals probably still need a look. Tests should pin down that the stored values stay 0, 2 and 255, so existing rows resume correctly.